The DI factory for the job manager builder, and its sibling factories, reference types and helpers by opaque names such as u1.a_2.b_2, r1.k_2 and bc.b_2.d. Nobody can tell what they are or what the null check does. The factories should use the real job-queue Configuration.Builder and JobManager types and fail clearly, with a readable message, when a non-@Nullable @Provides method returns null.

Right now JobModuleProvideJobManagerBuilderFactory implements Provider<u1.a_2.b_2>. Its static provideJobManagerBuilder wraps instance.provideJobManagerBuilder(context) in bc.b_2.d. That is presumably a null check, but its name says nothing and it gives no message. JobModule itself is moving to com.birbit.android.jobqueue.config.Configuration.Builder and JobManager. So this factory's Provider type, get() and the static method all have to return Configuration.Builder, or the module won't compile against its factories.

For the null check I'm using dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That keeps the factories consistent with Dagger's own helper, instead of keeping an unclear local one. I'm writing the type as a fully qualified name and not importing it, which matches the other factory signatures. Behaviour otherwise stays the same: the context is still read on each get(), and the ClassCastException for a non-application context in the module is untouched. The same swap is needed in JobModuleProvideJobManagerFactory and the Activity/Fragment/Gson factories. A test should check that a null from the module throws with that message, and that get() returns the module's Configuration.Builder.